The instrumented UI tests for items and taxes each carry their own copies of the same small helpers. One finds a text field by its label. The other waits for a text to appear or disappear and prints the screen if it never does. These private copies duplicate the shared waiting helpers, use their own shorter timeout, and cannot be reused by other screens' tests. The tests should instead use one shared set of helpers: finding a labelled field, waiting on partial text, and opening a list's selection-mode menu. Then every screen's tests behave the same and new tests stay short.

The shared test helper file already offers `shown` and `gone`. They wait up to 15000 ms for an exact text in the unmerged tree and dump the screen through `dumpOnFail` on failure. ItemsTest and TaxesTest do not use them. Each defines a private `await`, which matches with `hasText(..., substring = true)`, waits only 5000 ms, and prints `onRoot().printToString` itself. Each also defines a private `field(label)` built from `hasSetTextAction() and hasText(label)`. Those tests depend on substring matching: "Search items" and "20.0%" likely sit inside longer strings.

I'd rather extend `shown` and `gone` with a `substring` flag than keep `await` alongside them. The flag defaults to false, so existing exact-text callers such as HomeListTest keep their behaviour. It is passed straight into `onAllNodesWithText`. Moving the tests onto these helpers also gives them the 15000 ms default and the common dump. I'll lift `field` unchanged as an extension on `ComposeTestRule`. Both test files import `filter`, `onChildren`, `onParent` and `onLast`, which suggests they reach a selection-mode menu through the bar title's parent. So I'll add `openSelectionMenu(title)`. It finds the title node in the unmerged tree, goes to its parent, takes its clickable children, taps the last one, then waits for idle. This assumes the menu button is the last clickable sibling of the title, which holds only while the bar keeps that layout. The selection-mode parts of the test files still need a look, to confirm they can call it as written.

The test files then drop their private `field` and `await` along with the now-unused imports (`hasSetTextAction`, `onRoot`, `printToString`, and others). They import `shown`, `gone`, `field` and `openSelectionMenu`, and call `await(x)` as `compose.shown(x, substring = true)` and `await(x, present = false)` as `compose.gone(x, substring = true)`. The existing tests pin this down. Saving and listing an item or tax, filtering by search, and the Save enable and disable checks should all pass unchanged through the shared helpers. Exact-match callers elsewhere must keep passing with the default flag.